The database is reached in more than one way across the app. Some callers use the old `SQLDatabase.instance` accessor, and others go through view model helpers. The heart rate history refresh should read the database the same way the rest of the app now does. A deleted record must still leave the current status filter unchanged.

Right now `refresh()` in HeartRateHistoryRefreshCoroutine asks `activity.viewModel.queryHeartRate(historyItem.cid)` for the record. Whatever that helper does inside, this class depends on the activity's view model just to make one DAO lookup. Other callers are being moved off `SQLDatabase.instance` onto `SQLDatabase.holder.getInstance()`, so I want this refresh to go to the DAO through the holder directly. I'll call `heartRateDao().queryByCidEffective(historyItem.cid)` and take `firstOrNull()`. That keeps the contract the comment states: a missing or deleted record gives null, and the current filter stays. I'm not routing through the view model, because that keeps the indirection I'm trying to remove. It also means `queryHeartRate` may lose its last caller, which needs a look.

I still need to confirm that `queryByCidEffective` returns a list and only effective rows. If it does, picking the first row should match what `queryHeartRate` returned before, but that is worth checking. A test should check two things. When the record no longer matches `selectedStatus`, the filter is dropped. When the cid has no effective row, the filter stays. I also have to check that `refresh()` is called off the main thread, since it now calls the DAO directly.